When the pool runs in default-row-only mode, returning a bad info set throws, because nothing was ever locked under that key. Callers should be able to report a bad set in that mode without an exception. Separately, reloading the info set should not race with other pool operations.

In returnBadInfoSet, the code removes the key from m_locked and then immediately asks m_unlocked how many instances exist for badInfo's connection info element. In default-only mode (m_isOnlyDefaultRow), nothing is locked for the default row, so the remove returns null and dereferencing badInfo throws. The simplest fix is to return early when m_isOnlyDefaultRow is set. I still do the m_locked.remove first, which is harmless. I'm not putting in a general null check: outside default-only mode an unknown key still means a caller bug, and the comment should say the lock expectation applies only there.

reloadInfoSet looks the set up again by guid while other methods, such as returnBadInfoSet, are synchronized on the pool. So I'm making it synchronized too, so a reload can't interleave with those operations. A test should call returnBadInfoSet in default-only mode with a key that was never locked and expect no exception. It should also confirm that outside that mode the existing behaviour is unchanged.